Several fields and parameters in the app have names that say nothing about what they hold. The shared configuration on MainActivity uses s, unity, URL, URL2 and URL3 for the StartApp id, the Unity game id and three promo addresses. The Unity Ads callbacks take arg0/arg1 or s, the launch counter is tmp, and click handlers take arg0. Anyone reading or testing the code has to trace each use to learn what a value means. Names should describe their contents, and nothing about how the app behaves should change.

MainActivity holds public static strings that the other activities and the promo test read directly. These are s for the StartApp app id, unity for the Unity game id, and URL, URL2 and URL3. Of the URLs, the one file I am working in only reveals the roles of the two it reads. URL2 is the page fetched with HttpGet inside doInBackground, and URL3 is the image passed to getBitmapFromURL. The test overrides URL with a house/house.txt address, and MainActivity hands URL to the JSON parser, so URL is the house-ads list.

The names carry no meaning. Inside MainActivity2, s is also the parameter name in onUnityAdsReady, onUnityAdsStart and onUnityAdsFinish, and in onPostExecute. So the bare name s appears in many places while MainActivity.s means something else again. In onCreate, the value read from the "aa" preference is called tmp, even though the comments around it describe it as a launch counter.

I'll rename in place rather than, say, move the ids into a resources file or a config class. A move would change how the values are read and would break the test that assigns MainActivity.URL at runtime. Keeping the fields public static and non-final keeps that override working. The new names are startAppId, unityGameId, HOUSE_ADS_URL, PROMO_PAGE_URL and PROMO_IMAGE_URL. The URL names are in constant style because they sit under the existing "constants" comment. The id names stay camelCase to match how they are used.

For the Unity callbacks I'll use placementId, result, error and message in all three activities, so the interface implementations read the same everywhere. The click listeners in MainActivity and in the categories activity get v. In MainActivity2, tmp becomes launchCount, and the AsyncTask's onPostExecute parameter becomes result.

This is a rename only, so the edge cases are about keeping behaviour identical. The preference keys "aa" and "r" keep their string values; only the local variable changes. The branches on launchCount % 3 stay as they are, including the fall-through to the splash when the remainder is negative. The counter still goes up by one and is written with commit before setContentView. The onPostExecute checks keep their order: null, then isFinishing, then equals("ok").

Every reference to the old static names has to move with them. That covers MainActivity's own init calls and its getJSONFromUrl(URL), the init calls in the categories activity and in MainActivity2, and the two promo URLs in MainActivity2. The promo test also saves, reassigns and restores the house-ads URL in its finally block, so it must switch to the new field. Anything else outside these files that reads the old names still needs a search before I finish, since a missed reference simply won't compile.

A test should confirm that behaviour hasn't moved. The existing promo test already checks that the home layout holds 4 children and that the first package is us.evraro.vrmovies2. It then points the house-ads field at an unreachable port and checks that the layout ends up with 0 children. Once it uses HOUSE_ADS_URL, that test should still pass unchanged. It is also worth exercising the launch counter across successive starts, so the rotation still shows the promo dialog at 0, the rate request at 1 and the splash at 2.